The search-circle results adapter cannot be driven from outside. It has no way to receive its list of circles and no way to set the handler for circle taps. Tapping a circle therefore calls a listener that is never assigned. Screens that use this adapter need to supply the data and a click callback that receives the circle id.

Right now SearchCircleListRvAdapter holds circleList and a package-visible circleClickListener of type Listeners.StringListener. Nothing in the class assigns either one. The click handler on layoutCircleItem calls circleClickListener.onString(circleId) directly. If no listener has been set, the tap probably throws a null pointer. The adapter also has no public path for data. Several sibling adapters have the same gap, and they are moving to the shared AdapterCallbacks interfaces with plain setters. I want this one to match them, so I'll swap the field to AdapterCallbacks.CircleItemClickListener, call onItemClick(circleId), and add setData and setCircleItemClickListener.

The callers that build this adapter need a look so they can use the new setters. The old Listeners import goes away. setData here does not call notifyDataSetChanged, unlike the buy adapters, so callers must set data before attaching or refresh the list themselves. The click still isn't null-guarded. A test should check that after setData and setCircleItemClickListener, tapping an item delivers that item's circle id to onItemClick.